In the ignored-discussions screen, choosing "remove" on a discussion only drops the row locally. The discussion stays ignored on the server, so it reappears the next time the list is opened. Removing a discussion should actually un-ignore it, so it stays gone from the list.

In the dialog's onClick handler, the remove action builds a FeedTag and sets its status to 0. It then calls StringUtils.refreshFeed and takes the label out of the adapter, and the empty layout appears once the last row is gone. Nothing ever sends that tag to the server. The ignore state is never cleared, so the next page load brings the discussion back. The tag already carries what the request needs: its code holds the topic id, its subtitle the forum id, and its status is 0. I'll add an updateIgnoreStatus(FeedTag) method on the ignore-discussion action, next to the existing loader. It passes fid, tid and status to the feed ignore endpoint, which matches how the list is already fetched. FeedTag needs getters for code, subtitle and status.

I'll call it through feedApi right after the status is set, before the feed refresh and the local removal. That way the request goes out whether or not the adapter is present. The comment should also say that the discussion is now un-ignored. A test should ignore two discussions, remove the first through the dialog, and check that the row count drops to 1 and that the server's ignored set shrinks to 1. It should then reopen the screen and check that only "Topic 2" remains.